This activity, like several other screens, calls the lock manager, the application manager's background runner, the calendar database and ButterKnife under names that no longer match what those classes expose. Other screens already ask the lock state under yet other names, so one question goes by several names across the app. The activity should use the current names, keeping the same behaviour. A new gesture password is still created only when none is active, work still runs off the main thread, and duplicate reminders are still found and removed. Otherwise these call sites fail to build or drift apart.

Today the activity binds views through ButterKnife.a, whose name is unclear; the intent is plainly view binding, which ButterKnife.bind does. Before offering to create a gesture password, it asks the lock manager hasGesturePassword() and calls clearGesturePassword(). Only then does it start CreateGesturePasswordActivity with request code 3. loginRenren and removeDuplicateNotices hand their work to ApplicationManager.execute. The duplicate scan reads notices with db.queryNotices(-4). Each duplicate gets flag 7 and is then either deleted with deleteNotice or updated with updateNoticeFlag(eventId, 7, 0).

The need is consistency. Other screens ask the same lock question as isLockEnabled, isEnabled and isLockOpened, and they are moving to a single isLocked(). Background work elsewhere is moving to runInBackground, and the database calls in the note editor are moving to the generic table-data methods. I want this activity on the same vocabulary: isLocked()/resetLock(), runInBackground, queryFestivalsByType(-4), deleteTableData and updateFlagAndSyncById. Keeping local wrappers under the old names would leave exactly the drift this clean-up removes, so I'd rather change the call sites.

The risk is meaning, not spelling. I still need to check four things. First, that isLocked() is true exactly when a gesture password is active, since the negation decides whether we start creating one. Second, that resetLock() really clears leftover gesture data as the comment promises. Third, that queryFestivalsByType(-4) returns rows in the same column order, because the loop reads columns 0, 1, 2, 6, 7, 8 and 9 by position. Fourth, that updateFlagAndSyncById takes the flag before the sync value, so 7 and 0 stay in place, and that deleteTableData deletes by the same eventId. The inner/outer skipping logic and the flag = 7 marking stay as they are.

A test should pin down these behaviours. With no lock set, the gesture branch launches the create screen with request 3. The duplicate scan still deletes or flags the right rows: in the commented example, outer 0 removes 1 and 2, and outer 1 is then skipped. Both background tasks still run off the main thread and report back through the handler.